Assigning a role to a professional through /profesionalesRol/insertaRol reports success, but the role never appears when the same professional's roles are fetched with /profesionalesRol/obtenerRoles. Staff whose agent type is administrative (clave EMAD) also need to be barred from receiving a clinical role, meaning one tied to the "Personal médico" profile. Those requests should get the message "Un rol clínico no puede ser asociado a un empleado administrativo." Without both fixes, role assignments are invisible and clinical roles can end up on office staff.

Today the insert in ProfesionalRolServiceImpl fills admProfSaludGralId from personal.getAdmProfSaludGralId(), the value on the looked-up adm_personal record. That value goes into adm_personal_rol.profesional_id. The role listings, however, join on the adm_usuario_profesional id. So the stored row points at the wrong key and the listing never picks it up. The request already carries idUserProfesional, which is the adm_usuario_profesional id. I'll write that instead, and I'll reword the mapper's Javadoc so the next reader knows which id profesional_id really holds.

For the clinical/administrative rule, the comparison probably lives in the service and reads a medico flag on both the personal and the perfil DTOs. Nothing in the queries selects that flag, though. I'd rather compute it in SQL than hard-code strings in Java. The personal lookup gets NOT (ncta.cve <=> 'EMAD') as medico, and obtenerPerfil gets nombre <=> 'Personal médico' as medico. The null-safe operator matters because the personal query is a LEFT JOIN. Someone with no agent type yields NOT (NULL <=> 'EMAD'), which is true, so they count as medical and are not blocked. A perfil with a null name comes out non-medical. Both results are deliberate, and they avoid NULL flags mapping into the DTOs. I still need to confirm the service's check actually reads these properties and returns the expected message.

The test should pin down both behaviours in one flow. First, a professional with an adm_usuario_profesional row gets a "MEDICO GENERAL" role under a "Personal médico" perfil. The insert must return estatus 1, and obtenerRoles must list that idRol with nombreHospital "HOSPITAL ROLES", which proves the join key is right. Second, an adm_personal whose agent type has clave EMAD tries the same clinical role. The response mensaje must be exactly the administrative-rejection text.